Every place that sends the stored session cookies builds the Cookie header by hand, each with its own copy of the same join loop. The image downloads, the HTTP engines and the utility code should all produce the header in one place, so they cannot drift apart.

Today, in BusinessModiFyProtocolControler's image download, the cookies are attached only when isCookieEmpty() is false. The code then reads BaseControler.getCookieMap(), joins each entry as name=value with "; " between them, and sets the result as the "Cookie" request property. The same loop appears almost word for word in BusinessLoginControler, BaseControler's own image loader, Utils, and the GET and POST header setup in BaseHttpEngine and BiiHttpEngine. The only real difference is that BaseHttpEngine logs each cookie name. Callers could keep pulling the map and looping themselves, but a single static helper on BaseControler (which owns cookieMap) removes the duplication and gives one place to change the format.

The isCookieEmpty() guard stays at each call site, so behaviour with no cookies is unchanged. The BaseHttpEngine logging of cookie names has to be kept as its own loop over the keys. Where the Map import becomes unused, it should be dropped. A test should pin down the format: a single cookie gives no separator, and several cookies are joined by "; ".